Clean up the marquee and paint code in CartItem and its sibling list and popup views. The code has leftover statements that do nothing: clip getters whose results are discarded, and a scroll-bounds temporary that is assigned but never read. Rendering and scrolling should behave exactly as before, with clearer code.

In CartItem's paint routine, after the badge icon is drawn, there are four calls to g.getClipX, getClipY, getClipWidth and getClipHeight whose return values are thrown away. They are plain getters with no effect on what is drawn, so I can drop them. In the reversing branch of the marquee, tl_x is assigned inside the if condition and never read afterwards. I can fold the sum scrollX + Resources.metrics.left straight into the comparison against Resources.metrics.right + size. The condition and the scrollX > Resources.metrics.right alternative stay as they are, so the bounce point does not move.

TitledCard and CartView's popup marquee use the same dead tl_x pattern, so I clean those up too to keep the three bounce rules identical. CartView also appends + "" to item.subtitle. I drop it, but one difference needs a look first: a null subtitle currently renders as "null", and without the append it could fail. I need to confirm subtitle is never null. A test should check that the marquee reverses at the same offsets before and after the cleanup.